The photo question fragment is called PhotoQuestionFragment2, and that name says nothing about what it does. It is a photo question that takes several photos up to a limit. It should get a name that describes this behaviour, so that the code at its call sites reads clearly.

In AnswerListener's result handling, the default branch casts this.target to PhotoQuestionFragment2 and then checks whether actionResult.G equals Activity.RESULT_OK. ButtonClickListener casts the same way in its case 1 before it increments fragment.index. The class comment says maxPhotos holds the limit minus one so it can be compared with the zero-based capture index. That makes this a multi-photo question, and the trailing "2" hides that. I am renaming the class to MultiPhotoQuestionFragment and leaving its fields and behaviour as they are. I am not keeping a deprecated subclass under the old name, because that would leave two types the casts could refer to.

The class declaration changes, along with the import and the cast in AnswerListener and the cast in ButtonClickListener. Other references probably exist: layouts, fragment factories, the manifest and reflection strings. These need a project-wide search, because a string name would only fail at runtime. A test should check that a photo result with RESULT_OK still reaches the fragment and that no ClassCastException is thrown.